Playing a title from the details screen requests its stream with no package id at all, and the way it reads the availability id no longer fits the updated content model. The request should carry the content's availability and package so playback resolves the right offering.

Today `requestStream` takes the first entry of `content.availability`, reads its `availabilityid` field (falling back to an empty string), and always passes `null` as the package argument to `presenter().getContentStream`. The content model is being reshaped alongside this; video sizes, for example, become a map of quality to bytes. `availability` now probably holds the id strings directly, so reaching into a field breaks. I'll take the first availability value with `orEmpty()`, which keeps the empty-string fallback.

For the package, I'll pass the first package's `packageid`, mirroring how availability is picked. I'm not choosing a package by the user's plan, since nothing here says which one that is. If `packages` is null or empty, it stays `null`, which is the same call as today. Other callers of `getContentStream` that still pass `null` need a look. A test should check that the presenter gets the first availability and package ids, and gets an empty string and `null` when both lists are missing.